In the login fragment, the `loginSuccess` callback names its `LoginBean` parameter `vertifyBean`. That name is misleading and looks like a leftover from a verification-code flow. It should be named for what it holds, so the handler reads clearly for whoever maintains it next. Behavior must not change.

`loginSuccess` takes a `LoginBean` but calls it `vertifyBean`. It reads the bean's `messcode` and re-enables `btnLogin`. On "001" it stores the bean's username under "user_name", clears "self_edit_data" and toasts success. On "002" it toasts the bean's message, and on "003" it toasts the system-abnormal string. The misspelled, misleading name suggests a verification bean, which makes the method harder to follow next to any real verification callbacks in the contract.

I'm renaming the parameter to `loginBean` and updating its three uses: `getMesscode`, `getUsername` and `getMessage`. The part of the success branch between the "self_edit_data" write and the "002" check still needs a look for any other reference to the old name, so the code compiles. The parameter name isn't part of the override signature, so the presenter and the contract interface need no change. A test only needs to confirm that the three messcode paths behave as before.